When a web page in the app asks the user to pick a file, for example an image upload on the reservation/schedule tab or in the detail web screen, the system chooser opens. But whatever the user picks never gets back to the page. The page's upload callback is never answered, so uploads silently do nothing. Picked files should reach the page that asked for them, and a cancelled pick should tell the page that nothing was chosen. This should work both in the main tabs and in the standalone web detail screen.

Today CommonWebView's onActivityResult is empty. The chrome client can start a chooser and keep the pending callback (uploadCallbackArray for the Uri[] style, uploadCallback for the single-Uri style), but the result never reaches either one. Nothing on the hosting side forwards results either. MainActivity's onActivityResult handles install request codes and scan results. TabWebMakeFragment and WebDetailActivity do not override onActivityResult at all. So the chooser's result dies in the activity.

I'll fill in CommonWebView.onActivityResult. It ignores any request code other than FILE_REQUEST_CODE. It takes data.getData() only when the result is RESULT_OK and data is non-null, and otherwise passes null so the page learns the pick was cancelled. It answers whichever callback is pending, wrapping the Uri in an array for the array callback, and then clears it so a second result cannot fire it twice. WebDetailActivity and TabWebMakeFragment then forward to their web manager or webView when it's non-null. MainActivity sends FILE_REQUEST_CODE results to getPrimaryFragment(), the tab in front. Dispatching by request code is simpler than having each fragment guess, because the chooser is probably launched from the activity, so the fragment won't get the result by itself. I'll leave the existing install/scan branches untouched. FILE_REQUEST_CODE has to be reachable from MainActivity, so I need to check its visibility.

The test should grant the storage permission, since the chooser path probably checks it. It then opens the schedule tab and calls onShowFileChooser on the tab's WebView with a collecting callback. It takes the started chooser intent, feeds back RESULT_OK with a content Uri through receiveResult, and asserts that the callback got exactly that Uri as the first array element.